When the resource zip download fails partway, for example a 404 or a connection dropped mid-body, the resource refresh still reports that the download finished. It should report a download error so callers can respond correctly. The portal health check and latency probe responses also need to be released.

In the refresh coroutine, the catch block already sets AppRepo.useECResource to false, records errorMsg and logs "[Step4]". It then returns FlowStatusType.ResDownloadDone anyway. A failed or truncated download therefore looks like success to whatever consumes the flow status, even though the resource flag was just turned off. The fix is to return ResDownloadError from that catch. The successful path still returns flowType as before. I keep the existing flag reset and logging, because the test still expects useECResource to be false after a failure. The test should cover both a 404 and a body cut off by a disconnect, and each should produce ResDownloadError with the flag off. The test also checks that ResourceService.latestCheckSum stays at the new value.

Separately, two OkHttp calls never close their Response: the health check, which reads response.code, and the latency probe, which reads isSuccessful. Neither reads the body, so I close each response right after the call returns. Reading code and isSuccessful after close still works, because those come from the status line, not the body.